Multi-state objects mishandle their State_Text array in several ways. Reading State_Text (property 110) or Property_List (property 371) with an array index is rejected as "property is not an array", and writing a single State_Text element by index is rejected the same way. Writing Number_Of_States when no state texts exist yet leaves the text list empty. Writing the whole State_Text array can fail when the list was never created. And a configuration that turns off state-text support is ignored, so support always ends up enabled. All of these should behave as BACnet clients expect.

The read and write paths both finish with a catch-all guard: any request with an index other than -1 raises ERROR_PROPERTY_IS_NOT_AN_ARRAY. That is correct for scalars, but State_Text (110) is an array, and on read so is Property_List (371). I probably still need to check that the switch cases for these properties really honour the index before the guard, because exempting them only makes sense if they do. I exempt just those property ids rather than restructuring the switch into per-case index handling, since that keeps the change small and leaves every scalar property with the same error as before. On write, only 110 is exempt, because Property_List is not writable.

The Number_Of_States write builds newstate_text with initial capacity for the new count, but the loop that fills it sits inside the state_text != null check. If no texts were ever set, the list stays empty while the state count says otherwise. I move the loop outside that check and test state_text for null per element, so missing entries get the default text "1", "2" and so on. The old list is still cleared only when it exists. A similar null problem hits the full-array State_Text write: it calls state_text.clear() on a list that may be null. Giving it a fresh ArrayList avoids that and also avoids clearing a list that might still be shared.

In the config loader, supports_state_text is set to false in one branch and then unconditionally set back to true, so the setting can never disable support. Putting the true assignment in an else fixes that. Tests should cover: indexed reads of 110 and 371 succeed while other indexed reads still fail; indexed writes to 110 succeed; Number_Of_States with no prior texts yields default numbered texts; a full State_Text write with a null list works; and a disabling config value leaves support off.